Our hand-written data binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and relies on a magic number. Each one should name the data binding library's whole-object field id explicitly, with unchanged behavior.

In TabItemBinding, onChangeTabItem treats a fieldId of 0 as "the whole tab item changed" and sets the 0x1 dirty bit. The comment above it lists the dirty bits for field 181 and field 313, so the other field ids are also just numbers. The same bare-zero test appears in many sibling bindings, such as HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. The generated BR class defines _all for exactly this meaning. Comparing against BR._all states the intent and follows the library's convention. BR._all is 0, so the behavior does not change.

I'll import com.peldatia.android.moot.BR in each file and swap only the whole-object comparison. I'll leave the numeric field ids like 181 and 313 alone for now, because which BR names map to them still needs a look. The only test needed is a regression check: notifying with the whole-object id should still set the 0x1 flag and schedule a rebind.